The WeChat sign-in and share code still posts results through the old event-bus class in the `event` package, using `getInstance()`. It needs to use the project's own `EventBus2` in `com.velritra.jianao.utils`, so that sign-in failures and share results reach the subscribers that listen on that bus.

In `PlatformHandler`, a WeChat sign-in sends a `SendAuth` request. If `api.sendReq` returns false, it logs a warning and posts a `SocialEvent` failure through `event.EventBus2.getInstance()`. `ShareResultHandler` and `ShareDispatcher` post `ShareResultEvent` the same way. The app's bus is `com.velritra.jianao.utils.EventBus2`, and its accessor is `getDefault()`. Events sent to the old class probably never reach the app's subscribers, so a failed sign-in or share goes unnoticed.

I am changing the import and the accessor together in all three classes, so that nothing still points at the old bus. The event types themselves stay where they are: `SocialEvent` and `ShareResultEvent` keep their packages and constructor arguments. I still need to search the rest of the project for other `event.EventBus2` imports or `getInstance()` calls, and check whether the old class can be deleted. A test should check that when `sendReq` returns false, a `SocialEvent` with `TYPE_FAILURE` and `PLATFORM_WECHAT` arrives on `EventBus2.getDefault()`.